The model classes all do the same thing, reading a stored time or enum and taking its default value, but each spells it differently. Some call `.factory.decode` and some `decodeWith`. Some use `read` and some `decode`. Defaults come from `default()`, `createDefault()`, `defaultValue()` or a property. A single consistent form would make the decoders easier to read and maintain.

In this class, the `mode` default comes from `ScheduleOnOff.default()`, and `startupTime` is decoded through `GeminiMobileTime.factory.decode`. Other classes reach the same behaviour through `factory.decodeWith`, `ScheduleSelection.read` or `createDefault()`, and `Cleaning.fromRawValue`. I'm settling on `decode` on the type's companion and on a `defaultValue` property, and moving every caller but `Cleaning`'s to that pair. Here that means switching `mode` to `ScheduleOnOff.defaultValue` and `startupTime` to `GeminiMobileTime.decode`. I probably need to confirm that `ScheduleOnOff` exposes `defaultValue` and that `GeminiMobileTime`'s companion has `decode`.

The storage key does not change, so values already stored should still decode the same way, provided the new `decode` reads the same format as the old factory path. A test should round-trip a `SchedulePattern` through encode and decode and check that `startupTime` and `mode` come back unchanged. It should also check that a freshly constructed instance has the same default `mode` as before. Some enums in `GeminiMobileData` are gaining `defaultValue()` functions next to their properties. That keeps old call sites compiling while they move over.